When the app runs under the Robolectric host, any attempt to play a sound has no media info to back it, so playback breaks or behaves unpredictably. Sounds should play as if real, briefly and consistently, so that screens which use audio can be exercised.

AppHost prepares the simulated device before launching the app. It starts the stub API server from stubs/server-data and points app.hosts.base at it, then gets the application and its launch intent. Nothing is configured for ShadowMediaPlayer, though. Robolectric's shadow player probably needs MediaInfo for a data source before it can prepare it, so any code path that plays audio fails or throws.

I could register MediaInfo for each known sound source. A single provider through ShadowMediaPlayer.setMediaInfoProvider is simpler: it returns a MediaInfo with duration 1000 and preparation delay 0 for any source, so every sound "plays" for a second without my having to list the app's assets. It has to be set before the application is obtained and launched, next to the other environment setup. A test should launch a screen that plays a sound and check that no error surfaces and that completion follows after about a second of looper time.